The QuantityInput preview no longer matches the component's API. QuantityInput and UnitsInputSpec.Quantity were renamed, and the preview still passes the old parameter and field names. The preview should compile again and keep rendering the same fixed Valid state that discards every edit.

Right now the preview builds a UnitsInputSpec.Quantity with value, caption, keepValue and leftToReview. It passes that as spec and gives an empty onValueChanged lambda. Those names no longer exist. The spec now takes currentValue, hint, validity, isError and quantityOrdered. QuantityInput now takes quantity and eventConsumer. The weight preview and the combined WeightAndQuantityInputPreview are moving to this vocabulary too, so I'm aligning this file with them rather than adding compatibility aliases on the spec.

I'll map the fields one to one. value "2" becomes currentValue, caption "of 3" becomes hint, keepValue false becomes isError false, and leftToReview 2.0 becomes quantityOrdered 2.0. Validity.Valid stays. The KDoc mentions onValueChanged, so it needs updating to eventConsumer. Keeping isError false with Valid is consistent with the other previews. The test that matters is that this file compiles and still renders the Valid state. A screenshot check, if the project has one, would probably catch any visual drift.